The term list adapter still uses leftover, generic names that say nothing about what they hold. The list fields are called exampleList and exampleListFull, the constructor parameter is called termAdapters even though it is a list of terms, and the description text is kept in a local called string. Anyone reading or changing the adapter has to work out what each one means. The names should describe their contents: the list of terms, the full copy of that list, and the description. Behaviour must not change. Names in the nearby ad and list-setup code could be cleaned up in the same way.

TermAdapter keeps two lists of Termmodel. exampleList is the working list that backs getItemCount, onBindViewHolder and the click handler. exampleListFull is built in the constructor as a new ArrayList copied from the passed-in list, so later adds or removes on the working list leave it untouched. The constructor parameter is named termAdapters, which suggests adapters rather than terms. In onBindViewHolder the description is read into a local called string. If its length is 220 or more it is cut to the first 220 characters, coloured with term_text and followed by a suffix span. Otherwise it is shown whole with the same colour.

None of this is a functional bug. The names are just misleading or empty, and the adapter is small enough that a clear vocabulary makes a real difference. I'll rename the fields to termList and termListFull, the parameter to termList, and the local to description. Renaming the parameter to match the field means the constructor has to assign with this.termList. The copy still has to be made from the argument, so new ArrayList<>(termList) is correct there, because the parameter shadows the field and both point at the same list at that moment. The comment explaining the separate copy should use the new names so it stays accurate.

I'm deliberately not touching the logic. The 220 threshold, the substring, the spans, the BufferType choices and the "title" and "des" intent extras all stay as they are. The click handler reads termList.get(position) inside a listener, just as it did before, so the behaviour matches exactly. termListFull probably feeds a filter elsewhere in the file, and every reference to it there has to be renamed as well, so I'll search the whole file for exampleList before compiling. Any other file that reads these fields directly would also need a look, though they are private.

The same cleanup applies next door. In TermActivity and TermDetailActivity, the onNativeAdLoaded parameter is named NativeAd, which shadows the type name, so it becomes nativeAd. TermActivity's layout manager local, recyce, becomes layoutManager. In SinglePhaseActivity and SeriesParallelActivity, the NativeTemplateStyle local becomes styles, which matches what setStyles takes.

Since this is a pure rename, the compiler is the main check. For a test, I'd pin down that getItemCount matches the size of the list passed in. A description of exactly 220 characters should take the truncated path, and one of 219 should be shown whole. Tapping an item should send the full, untruncated title and description. These cases guard against an accidental logic change slipping in alongside the renames.